When a name tag is deleted for a single viewer, the line cache for that entity is wiped for every viewer, not only for the one whose tag was removed. Other players who can still see the tag lose their cached lines, so later updates or deletes for them probably misbehave. Deleting a tag for one viewer should drop only that viewer's lines. This applies to every version handler.

Right now the public deleteNameTag(Player, Entity) forwards to a private overload that takes a clearLines flag set to true. That overload sends destroy packets for each line, removes the armor stand from CacheManager per viewer with removeArmorStandFromCache(receiver, viewer), and then calls LineCacheManager.removeEntityFromCache(receiver) with the receiver alone. So the stand cache is cleared per viewer while the line cache is cleared for everyone. The collection overload works around this by passing false for each viewer and then clearing the whole entity once at the end. The bug is in the single-viewer path: the line cache is keyed per viewer but is dropped per entity. I am going to call removeEntityFromCache(receiver, viewer) so it matches the stand cache.

With that change the flag serves no purpose. I will remove the private overload and have the collection version loop over the single-viewer method. One effect: if a viewer has no cached stand, the method returns early and does not touch that viewer's lines. I am applying the same edit to every version handler. A test should check that deleting for one viewer leaves another viewer's lines in the cache, and that deleting for a collection of viewers clears the lines of each one.